The master hub test that checks filtering recharges by dealer and status is unreliable. It can pass or fail on timing, and it never shows that the filters actually exclude anything. It should assert a settled, filtered list that includes the expected recharge and leaves out another.

Today the test first picks "FAILED" in sp_status and waits until REQ7301 is absent from the list. Absence is weak evidence. While the list is empty or reloading, groupsOrNone holds nothing, so that wait can pass before any filtered reply arrives. The test then waits for the dealer spinner to have two entries, picks "Deepak Sharma", switches back to "ALL STATUS" and waits for REQ7301 to appear. That end state would look the same if the dealer filter did nothing, so the test never shows the dealer filter narrowing the list. It is probably also exposed to the screen's first replies landing after a selection and overwriting it, the same kind of race the dealer test works around by searching again.

I will pick the dealer first, then "SUCCESS", and wait on one combined condition: REQ7301 is present and REQ7302 is absent. A single wait that needs both a positive and a negative result cannot be met by an empty or half-loaded list. It pins down that the combined filters keep the expected recharge and drop the other one. The earlier assertions on the unfiltered commission lines stay as they are.